The label explaining that the number is assigned by Symbian is configured with bare numeric literals for font style and alignment, plus a comment decoding them. This is hard to read and easy to break. The values should be expressed by meaning, with the label's appearance unchanged.

In CPanel, the label l2 beside stringView is built with new Font("Dialog", 2, 10), setHorizontalAlignment(4), setHorizontalTextPosition(2) and setVerticalAlignment(3). A comment explains that 2 is italic, 4 is RIGHT, 2 is LEFT and 3 is BOTTOM. The comment is the only thing tying those numbers to their meaning, and it can drift from the code. I'll use the named constants the comment already lists: Font.ITALIC, SwingConstants.RIGHT, SwingConstants.LEFT and SwingConstants.BOTTOM. Then the comment is no longer needed and I can drop it.

Font is probably already imported, since the file uses it by its simple name. SwingConstants needs a new import from javax.swing. The constants have the same int values as the literals, so the rendered label should not change. Nothing else in the panel's layout changes. There is no behaviour to test beyond compiling the file and, if needed, checking that the label still draws italic and right-aligned at the bottom.